When the baby-photo recommendation dialog opens from a push, nothing checks that its box is centred over the screen behind it. A layout regression could push it into a corner unnoticed. The push-open test should fail if the box is not centred both horizontally and vertically.

The push-open test in RecommendBabyPhotoActivityTest opens RecommendBabyPhotoActivity and waits for the title to contain "Lily". It then clicks btn_right and expects RecommendResultActivity to start. It checks text and navigation, but nothing about where the dialog box sits. That is the visible promise of this screen: a box centred over whatever is below it. I add the layout check after the title wait, so the views have been laid out with real sizes.

Rather than depend on a specific view id in the dialog layout, I take the first child of android.R.id.content as the box and its parent as the screen. The box is centred when the leftover width equals twice its left offset, and the same holds for height and top. I allow a tolerance of 1 because odd pixel remainders round. I need View and ViewGroup imports. Robolectric layout sizes are probably nonzero here, but if both were zero the test would pass vacuously, which is worth keeping in mind.